UserManager's way of reaching the shared instance and the current user is changing. Callers now have to use `UserManager.instance` and call `getUser()` on it. The old `UserManager.getInstance().user` form in SubscriptionsViewModel and the other view models stops compiling. The subscriptions screen still has to delete, toggle notification for, change the period of, and list a user's subscriptions exactly as before, and still do nothing when no one is signed in. Java code that reads this view model's LiveData must also keep compiling against the names it uses for those accessors.

Right now SubscriptionsViewModel has four coroutines on Dispatchers.IO. Each one reads the signed-in user with `UserManager.getInstance().user` and returns from the launch when it is null. Three of them then look up the subscription id by position and post LOADING before calling the repository. The fourth posts LOADING to `_subscriptions` and requests the list. That form works only while UserManager exposes a static `getInstance()` and a getter Kotlin can read as the property `user`. UserManager now offers a companion `instance` and an explicit `getUser()`, so these reads have to change. PromotionAdViewModel, SaveAdViewModel, FavoritesChildViewModel, AdDetailViewModel and FavoritesCategoriesViewModel use the same pattern, BlackListViewModel uses `UserManager.getInstance().getUser()`, and all need the same rewrite.

I am only changing the access expression, to `UserManager.instance.getUser()`. The elvis `?: return@launch` stays in every function. A missing user still means nothing is posted, not even LOADING, and the lookup by position and the repository calls stay exactly as they are. I am not caching the user in a field or passing it in. That would change when the user is read, and today it is read fresh on each call.

The second concern is Java callers. `subscriptionRemoved`, `notifySwitched` and `periodChanged` are Kotlin vals, so Java would see them as `getSubscriptionRemoved()` and so on by default. Some Java code, probably the subscriptions fragment or adapter, looks like it expects the bare names. So I am adding `@get:JvmName` with those names to pin the JVM getter names. `_subscriptionRemoved` and `_subscriptions` keep their default accessors. BlackListViewModel needs `@JvmField` on `blackList` for the same reason, so Java can read it as a field. I still need to check the Java sources that use these names to confirm that this matches what they call.

For testing, with no user set, calling any of the four operations should leave `_subscriptions`, `subscriptionRemoved`, `notifySwitched` and `periodChanged` untouched. With a user set, each should emit LOADING and then the repository result, just as before. A compile check of the Java callers should confirm that they resolve the accessors by the pinned names.